MatchSettingTask still relies on unclearly named helper types for its base class, its callback types and its string comparison, while the surrounding catalog and settings code uses the standard Kotlin runtime types. The class should use those same standard types, so its constructor and callbacks fit the rest of the code and it keeps reading the same as its neighbours.

Today MatchSettingTask extends app.collections.Lambda, implements za.Function1, takes a za.Function0 of oa.Unit as its callback, and compares the chosen detail with entry.detail through a4.d_2.b. When they match, it asks CrashReporter to reopen the entry's menu after 50 ms. In every case it returns a Boolean built from the same comparison. Neighbouring classes such as ApplyEntryNameAction, ChannelChangeHandler and CatalogLoader.NodeCopier are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and Intrinsics.areEqual. If this class keeps its own types, callers that pass a kotlin Function0<Unit> will not match its constructor.

I will switch the imports and both comparisons to kotlin.jvm.internal.Intrinsics.areEqual, and leave the rest of invoke alone. areEqual is null-safe, so a null detail equals a null entry.detail. I am assuming a4.d_2.b behaved the same way, and I still need to confirm that. I also need to check every place that constructs MatchSettingTask, so they pass a kotlin Function0. A test should check three things. A matching detail returns TRUE and schedules the delayed reopen. A different detail returns FALSE and schedules nothing. Two nulls count as a match.